If the user leaves the MPOS update screen while a terminal update is still running, the app can crash. The Bluetooth connection to the reader is not released when the screen closes. The background update steps and the result handler still assume the device is there, so they hit a missing device and throw. Reading the G2 update file also leaves the file open every time it is checked.

Wanted outcome:
- Closing the screen ends the device connection cleanly.
- Any update step still running reports failure instead of crashing.
- The result handler no longer shows the retry prompt or writes to a reader that is gone.
- The G2 file is always closed after it is read.

Today `onDestroy` only calls `super.onDestroy()`, so the Bluetooth link outlives the activity. The three update steps, `updateAid`, `updatePubKey` and `updateG2`, each call `btDevice.updateTerminal(...)` directly, with type byte 1, 2 or 3. After each call a -6 result is counted as success. `UpdateHandler` then calls `activity.btDevice.display(...)` on both the success and failure branches. Once I make `onDestroy` call `closeBtDevice()` to release the connection, the field can become null while a worker thread is mid-sequence. That is probably what `closeBtDevice()` does, but I still need to check. An update step or the handler message could then arrive afterwards and dereference null.

In each update method I read `btDevice` once into a local `device` and return -1 if it is null. Checking the field and then dereferencing it again would leave a window for another thread to null it between the two reads. The local copy closes that window. It does not stop the connector being closed under a call already in progress. How `updateTerminal` behaves in that case needs a look. I need to confirm that callers treat -1 as a failure, as they presumably do for any result other than 0. That way a closed device ends the sequence rather than continuing to the next step.

The handler also needs guards around both `display` calls. On failure I would also skip `showRetryDialog()` when there is no device, since retrying has nothing to connect to. `showUpdateSuccess()` and `showUpdateFailed()` still run either way. Something similar may be needed wherever else `btDevice` is touched after an asynchronous callback, and that is worth a pass.

In the G2 check, the `FileInputStream` is declared inside the `try` and is never closed. I move its declaration above the `try` and close it in a `finally`, which catches the `IOException` that `close` can throw. That needs the `java.io.IOException` import. Using try-with-resources would depend on the project's language level, so the explicit `finally` is the safer choice.

Tests should cover these cases:
- Destroying the activity during an update produces no NullPointerException, and the remaining steps return -1.
- The handler's failure path with a null device does not show the retry dialog.
- The G2 file stream is closed whether or not reading it succeeds.